The no-results and low-results filter panels for stays build their FlexboxLayoutManager through opaque calls (U(0), V(1), W(2)) that hide what the layout is meant to do. The same pattern appears in the car and flight panels. These should say plainly that chips flow in a row, wrap onto new lines and are centred. Separately, the stays location and star-rating labels are declared as non-null String, but the label generator can give back nothing. The types should admit that honestly instead of pretending a value is always present.

In getRecyclerViewLayoutManager the manager is configured with U(0), V(1) and W(2). What these calls are is unclear, and nobody reading the code can tell which property each one sets or what 0, 1 and 2 stand for. The comment above them says only "flexbox layout configuration". I plan to set flexDirection, flexWrap and justifyContent by name, using FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. That means importing those three classes. I read the three calls as direction, wrap and justify, and I take the numbers to mean row, wrap and center, but I should confirm that against the flexbox constants before relying on it. The car explanation and the flight filters use the identical block, so they get the same named setup and all three panels keep matching.

In the location and star-rating blocks, locationLabel and labelValue are typed as String. I'll make both String? so they match what generateLabelForStaysLocation and generateLabelForStaysStars can actually return. NoResultsFilterBlock receives these values, so it probably has to accept a nullable label. How a null label is displayed needs checking there. Along the same lines, NoOrLowResultsDisplay is relaxing explanationTitleText and explanationSubtitleText to CharSequence?, so callers have to cope with null.

For tests, I'd pin the manager's three properties to row, wrap and center. I'd also check that a block with a null label still builds, and that tapping it still clones the current filter data.